Several shared static fields have misleading names. The chat message types array is called `scratchBuffer`, the per-cycle mouse click button is called `screenMode`, and others are misnamed the same way. Anyone reading the chat or tab-click code is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

In this class, the chat scan reads each message's type from HuffmanCodec.scratchBuffer[index]. That array really holds the type of every message in the 100-slot chat history: the message-push routine shifts it together with Mob.chatMessages and SceneHelper.chatNames, and the chatbox draw reads it the same way. The tab-click handling checks GameFrame.screenMode == 1, but GameInput.cycle assigns that field from takeClick() every cycle. So it is the mouse button just clicked, not a screen mode. Both names send a reader the wrong way, so I'm renaming them to chatTypes and clickButton.

This is a pure rename, so no logic changes. Every reader and writer across the project has to move together, including the test that asserts the first chat type is 2. I'll rename the related misnamed fields in the same pass: reportedName, cameraZ, npcIndexes, friendCount, and the image buffers. After that the existing tests should still pass and the project should compile cleanly.